The join-family page in the family module no longer builds against the updated shared code. The "my family" model, the key-value store, the dialog queue and the effects header avatar view have all changed their APIs, and the fragment still calls the old ones. I want the page to compile again and behave as it does today. The push-permission guide should appear on the first visit to the family list only. The FAMILY dialog scene should be active while the page is resumed. Family avatars should stay 6dp rounded squares, not circles.

JoinFamilyAllFragment imports MyFamilyInfo from a standalone data package. The type it needs is now FamilyInfo3 in app.data.model, which FamilyInfo exposes through its new info field. I'll import it under the MyFamilyInfo alias so the binding code that reads familyRank and headAvatar doesn't have to change. If FamilyInfo3 lacks any field the fragment reads, compilation will say so.

The first-entry push guide reads the "firstEnterFamilyList" flag from SpKv's "push_dialog" instance through sharedPreferences and writes it with putBoolean. The store now exposes preferences and putBoolean2. I'll keep the same instance name, key, default of true and the false, false arguments, so existing users who already saw the guide don't see it again. What the third argument means in putBoolean2 is unclear to me, so I need to confirm it matches the old putBoolean before relying on it. In onResume the fragment calls DialogQueue.enterScene(Scene.FAMILY). The matching entry point is now probably DialogQueue.start. I'll check that it sets the scene and doesn't restart or clear the task queue in a way enterScene didn't, and that onPause still pairs with it correctly.

For the avatar, the header image view no longer has setCircle or setCornerRadius. It takes a float radius, so I'll set 6.dpToPx().toFloat(), the same approach as in JoinFamilyItemDelegate. I still need to verify that setting a radius alone is enough, with no circle mode left on by default. A test should confirm that the flag flips after the first entry and the guide doesn't show on a second entry. It should also confirm the FAMILY scene is current after onResume and the avatar renders with a 6dp corner.